The result-screen title in the recipe screen lambdas still builds its full-width modifier from the unclear `f1.m_2.a` object. The Compose UI code is being moved onto the public `Modifier` API. This spot should start from the named empty modifier so that it reads like ordinary Compose code and matches the other screens.

Right now, when `composer14` does not skip, the "计算结果" title goes through `z7_2.b`. Its modifier comes from `androidx.compose.foundation.layout.c_2.c(f1.m_2.a, 1.0f)`, which is a fill-max-width call starting from an opaque base object. The same cleanup is happening in the neighbouring files. The oil result cards, the weight dialog button, the privacy card and the recipe detail content all swap that base for `Modifier.Companion` or `Modifier`, the divider swaps `modifier.Modifier.a` for `Modifier.Companion`, and all import `androidx.compose.ui.Modifier`. I'll do the same here. I'll add the import and pass `Modifier.Companion` directly in Java. I won't introduce a local variable, because this is a one-off call.

The argument count and order must stay exactly as they are. The comment above the call warns that the 54 and 130044 change masks have to move together with the arguments they accompany. I'm changing only the base modifier, so those values stay as they are. The text, the `z2.k_2(3)` alignment and `textStyle` also stay unchanged. A test should check that the title still renders at full width with centred alignment and the same style.